The shared helpers this launch-process screen relies on now have a different calling style. Top-activity lookup, logout-and-return-to-login, call-permission requests, toasts and dialog display are receiver-style extensions, and the screen-start helper takes its extras as separate arguments. This screen still calls the old helper objects and old call shapes, so it no longer fits the rest of the app. It should use the current helpers and behave exactly as before. That covers the same toasts, dialogs, extras passed to each step screen, call handling and logout paths.

Right now the screen calls helper objects directly. ContextUtils.getTopActivity() is used in the companion starter and ContextUtils.logoutAndGoLogin(activity) is used in two places. PermissionsExt.requestCallPermissions(this) { … } handles the phone list. Toasts go through showToast(text), and dialogs are wrapped as showDialog(SomeDialog(...)). Step screens are opened with startActivity(SomeActivity::class.java, arrayOf("FLOWID" to ...)), which passes the whole array as one argument. The other screens being moved at the same time, the login and balance screens and the home fragment, switch to top-level extension imports. So the old object-style entry points are probably gone or on their way out, and this file has to follow.

The conversion is mechanical, and I want it to stay that way. Toasts become "text".showToast(), including the "题库正在更新，请稍后重试！" message when exam_id is "0" and the press-again-to-exit message from R.string.press_again_to_exit. Dialogs become ApplyOnlineSkipMatterDialog(...){…}.showDialog(), and the same goes for KindReminderDialog and CommonNoticeDialog. The logout calls become logoutAndGoLogin() on the activity, and the permission request becomes this.requestCallPermissions { isGranted -> … }. I am deliberately keeping every constructor argument, string and callback branch as it is. The balance screen also renames dialog parameters, but I use positional arguments here, so that rename should not touch this file. I still need to confirm the CommonNoticeDialog positional order is unchanged.

For startActivity, spreading the array with *arrayOf(...) is the smallest fix. The helper now probably takes vararg pairs, and the spread keeps the call sites readable with the same keys: FLOWID, EXAM_ID, IDCARDNAME, IDCARDNUM. Listing the pairs directly would also work, but the spread keeps each call the same shape and makes it obvious the extras did not change. EXAM_ID can still be null, the same as before.

There are a few edge cases to watch. In the KindReminderDialog callback I write this.logoutAndGoLogin(), so I should check that the callback is a plain lambda and not one with a receiver. If it had a receiver, `this` would point at the wrong object. The loginOut path already qualifies it as this@LaunchProcessActivity, and I keep that. The companion starter still returns silently when getTopActivity() yields null. statusText.value?.let { it.showToast() } still shows nothing when the status text is null. In the logout dialog, only the false result logs out. In the skip-material dialog, false skips and reloads while true opens purchasing. The status -1 dialog still offers only logout.

The other screens need the same migration, and several are already in progress: the login screen moves to finishSameActivityExceptSelf, openWithBrowser and the isHandling401 property, and the balance and home screens change too. Any remaining callers of ContextUtils, PermissionsExt or the old showToast/showDialog forms elsewhere still need a look before the old helpers can go. I should also confirm that the showDialog extension and the showToast import from com.evdalor.basic.ext resolve to the receiver forms without ambiguity.

A test should pin down behaviour, not syntax. Tapping a step with status "0" and exam_id "0" should show the updating toast and open nothing. Tapping steps "1", "3"/"5", "签署协议" and "等待上线" should start the right activity with FLOWID and the other extras intact. A user with status -1 should see the training-failed dialog, whose button logs out. The first back press should show the exit toast, and a second press within 2000 ms should finish the app. Confirming the logout dialog should log out, and cancelling it should not.